The PWP search view model no longer builds against the shared base view model. Its request functions (clearPWPSearch, planMandate, pwpImage, queryAuthorizationStatus and queryPWPSearch) have no declared return type but return the result of launch, and the compiler rejects this. I want these functions to compile again while behaving exactly as before: each one starts its request, delivers the result to its LiveData, and uses the same loading flag and message. Callers should keep the same signatures. This is part of getting the view models building again.

Each of these functions uses a block body with no return type, so Kotlin treats it as returning Unit, and each body is `return launch(...)`. In a Unit function, `return expr` only compiles when expr is itself Unit. The base `launch` probably returns something other than Unit, perhaps a Job, so every one of these lines is likely a type mismatch. The behaviour itself is fine. clearPWPSearch, pwpImage and queryPWPSearch pass the caller's showLoading. queryAuthorizationStatus always passes true and goes through ApiServiceHolder. planMandate builds its HashMap inside the lambda. The results still go to clearResult, wealthImg, authorizationStatus and searchHistory.

The code suggests two other fixes. One is to give the functions an explicit return type matching `launch`. The other is to switch to expression bodies (`= launch(...)`), as FamilyWarrantyViewModel does. Both would change the public return type, which could ripple out to callers, and I don't need the returned value here. So I'll drop the `return` keyword and call `launch` as a statement. The functions stay Unit-returning, and the arguments, named parameters such as showLoadingMsg and callback, and the LiveData targets stay exactly as they are. The trailing commas in the argument lists are legal, so I'll leave them.

Other things still need a look. The function just after clearPWPSearch, the one that passes the scene code through to agreementList, may use the same `return launch` pattern. Any other functions in this file probably need the same check, along with the rest of the view models being realigned to the base class. A test should confirm the module compiles. It should also call each function and check that the right LiveData receives the result, and that queryAuthorizationStatus still shows loading regardless of what the caller wants.